The launch sheet for the relaunch is shown to every account whose creation time is before the cutoff. That includes users who only actually signed up after the relaunch. Those people never used the old app, so they should not see the sheet. Accounts that predate the relaunch and whose user also signed up before it should still see it.

Today the navigation action decides on the sheet from the account's createdAt alone. If createdAt is set and below the 2024-09-23 threshold, it presents the launch sheet before switching destination. A user whose account record is old but who signed up after the cutoff still gets the sheet. The account's profile carries a signupAt time in the same epoch milliseconds as createdAt. So I want the condition to require that signupAt is absent or below the threshold, on top of the existing createdAt check. A missing signupAt keeps the old behaviour, which older documents without a profile probably rely on. A null account still yields no sheet. To read the field, UserAccount needs a profile property, and its equals, hashCode and toString need matching entries.

In NavigationTargetTest, the account rule currently sets createdAt to 0 for "BeforeTheRelaunch" tests. I extend it to also write a profile map with signupAt. That value is the current time for tests whose name contains "SignedUpAfter", and 0 otherwise, so the existing test still sees the sheet. A new test, with an old createdAt but a recent signup, should pin down that the "OK" button does not exist.